The list menu and its buttons are hard to follow. The method that focuses a button is called clearFocus even though callers pass true to focus the selected row, which reads as the opposite of what happens. ListMenu also has a statement whose result is thrown away, and it reuses the row count variable to hold each row's top position. The code should say what it does, with no change in how menus behave.

Today ListMenu and Screen call clearFocus(true) to focus the newly selected item and clearFocus(false) in deselectAll and deactivateAll to unfocus everything. MenuItem's version stores its argument in the focused flag, so the name is misleading. I am renaming it to setFocused in Button, MenuItem, Screen and ListMenu together, because any call left on the old name stops compiling. I keep the signature as it is so callers only change the name. The base Button version ignores its argument and always clears the flag. The rename leaves that as it is, and it still needs a look on its own.

In ListMenu, the bare this.rows.size() call does nothing, so I can drop it. The layout loop writes each row's top into size, which before that held the row count used to work out padding. I give the top its own local so size keeps one meaning, and the positions stay the same: y plus maxItems plus padding plus 38 per row past firstVisible. A test should check that selecting a row focuses its MenuItem, that deselecting clears focus, and that row tops are unchanged.